After a user binds or changes their phone from the change-phone page and comes back, the page keeps showing the old number, or "none". It should show the current phone whenever the page becomes visible again, so users can see the change worked.

ChangePhoneFragment fills phoneText in initData, choosing the "xy_page_phone_none" string when SdkConfig.phone is empty and otherwise the "xy_page_phone_label" string followed by the number. initData probably runs only once, when the page is set up. When the user opens BindPhoneActivity from here and returns, SdkConfig.phone may have changed, but nothing refreshes the label, so it stays stale until the fragment is rebuilt.

I'll move the phone-label logic into onResume, calling super first. onResume runs on first display and again when BindPhoneActivity finishes. initData keeps the one-time work, the click listeners for backButton and changeButton, so they are not reattached on every resume. I still need to check that phoneText and context are set before the first onResume. A test should start with an empty phone and check the "none" text, then set SdkConfig.phone, resume the fragment, and check the label shows the new number.